On a guide article opened in the in-app web view, the top bar's forward button has an empty label, and tapping it does nothing. The share hook that page scripts can call is also empty. Users should see a "分享" (share) button. Tapping it, or a page script asking to share, should offer the share platforms and then share the article's title and address.

Today, when mIsForward is set, WebViewActivity builds the top bar with R.string.empty as the right-hand label. The click calls InJavaScriptLocalObj().share(), and that method has an empty body. So the button is blank and inert, and a page calling share() through the JavaScript bridge gets nothing either. I'll change the label to R.string.text_share and make share() build a SharingFunctionDialog.WebSharingBuilder with the same title the bar uses: mTitle, or mWebview.getTitle() when mTitle is empty. It also gets mUrl, then shows the dialog. Routing the button through share() keeps a single path for both callers.

share() is a @JavascriptInterface method, so a page script calls it off the UI thread. Building and showing a dialog must go through runOnUiThread. In the umeng module, SharingFunctionView's initView and show are empty too, so they need a real AlertDialog listing R.array.list_share_platforms. The web view test should assert the button reads "分享". It should also tap it and pick "微信" from the dialog list, then expect a "分享成功" toast. Finally it should check that the chooser intent carries the page title as the subject and the article address in the text.